Several shared APIs have names that mislead callers. The main frame's accessor for the plot area suggests there is only one, but callers always mean the one currently active, and element click handlers, selectors, renderers and the FCE manager depend on it. The storage call that FCE code uses to drop a plot reads as an immediate unload, even where the caller only means to give up its hold. Rename these so call sites read correctly and the project still builds, with no change in behavior.

In the FCE manager, PlotStorage.unloadPlot(fcePlot) is called in five places. These are when element sources holding a Plot as their user object are cleared, when a plot fails the FCE check, when the list is saved while closing, when an opened file has a bad format, and when a single element source is removed. Each caller is giving back a plot it asked storage to hold. A name that says "release" fits that intent better than "unload", and it leaves storage free to decide when the plot actually goes. I am probably not changing any behavior here, but the storage method itself still needs a look to confirm the rename is all it is. addFromSelection also calls MainApp.mainFrame.getPlotArea(), and it should use the name that makes clear this is the active plot area.

I am keeping the rename mechanical rather than adding a new accessor and leaving the old one in place. Two names for the same thing would let new code keep using the vague one. That means every caller has to move in the same step. These include BaseElementSource.addElementsToPlot, the onMouseClicked handlers of Tree, Menu, MultilevelMenu, List, MenuBar, Table and VerticalTabs, CheckTreeCellRenderer, Selector, BaseStyle, ElementSelectorPanel and ElementChooser. In BaseStyle, the Settings.getInstance().getProperty lookup for display.invisible.opacity also becomes Settings.getProperties().getProperty. Any remaining callers in other files need a search.

Null handling has to stay exactly as it is: the checks that follow the accessor call, and the guard in Selector for when the app is not in GUI mode. A test should pin down that an FCE plot failing the check is still handed back to storage and not kept. It should also confirm that click handlers still divide event coordinates by the current plot area's zoom.